In its interests mode, the onboarding picker opened from the Home "Your interests" header shows titles instead of the user's interests, so nobody can follow or unfollow an interest there. It should list the interests, and a tap should toggle following on the server.

PublicationActionsListener is the cell listener for the onboarding grid. Right now its only route into the view model is select(), which passes a CatalogItem to updatePublication with the inSearch flag. Interest cells are about to exist: a view type 3 item bound through bindInterest. A tap on one of them needs a path to the view model, and the listener has nothing to carry it. The cell listener interface in PublicationCellBinder probably gains a selectInterest callback. I'll override it here and forward to OnboardingFragment.viewModelOf(fragment).updateInterest(interest), which matches the new LibraryViewModel method. I won't squeeze interests through select(), because that method is typed to CatalogItem and its selection logic is built around titles.

Other things have to change alongside this. The binder needs to call selectInterest when an interest cell is tapped. Every other implementation of the listener interface probably needs the override as well, and every LibraryViewModel implementation needs updateInterest. The hub test should open the interests mode and tap "Football". It should then wait for that cell to be selected and for the server's user tags to contain the interest's id.